The crawl parsers are written against HTML-parsing types and methods with opaque names such as `f_2`, `Y()`, `W()`, `V()`, `o()` and `c()`. This makes the cover-parsing code hard to read and maintain. They should use the real jsoup API so that the parsing logic is clear again, with unchanged behaviour.

`CoverDivParser.parseDetail` takes a document typed as `vp.f_2`. It calls `Y()` on it, then `W("div[id=fmimg]")`, then `V("img")` on the result. For each image it checks `o("src")` and returns `c("src")`. Read against the selector strings, these are probably body, selectFirst, select, hasAttr and attr. The other parsers follow the same pattern: `InfoHeadingParser`'s `Y().W(...)` becomes `body().selectFirst(...)`, and the `BookDetailParser` implementations move to `org.jsoup.nodes.Document`. So I switch this class to `Document`, and the calls to `body()`, `selectFirst`, `select`, `hasAttr` and `attr`.

The behaviour has to stay identical. A missing fmimg div should fall through to whatever follows the loop, and the first img that has a src wins. The `BookDetailParser` interface probably needs its signature changed to `Document` as well; I still need to check it. A test should feed HTML with an `#fmimg` div holding one image without src and one with it, and expect the second src back. It should also cover a page with no div.